JobTriggeredService no longer builds against the current core library. It still calls the old LogFactory tag helper and the old EventPipeline scheduling method. It needs to be updated to the core APIs that the rest of the SDK already uses, so the module compiles again and job work still runs on the event pipeline.

JobTriggeredService builds its TAG with LogFactory.forClass. In onStartJob it reads the job id and hands a Runnable to EventPipeline.getInstance().post. That runnable calls jobFinished with false, so no reschedule is requested. The core library has consolidated its naming. Every caller I am touching now uses LogFactory.getTag for tags, and other callers schedule pipeline work through then(...) on EventPipeline. Once the old names are gone, this class stops compiling. This is a rename sweep, not a behaviour change, so I keep the job flow as it is and only switch to getTag and then.

One thing I still need to check is that EventPipeline.getInstance().then accepts a Runnable directly and actually runs it. In the other callers, then is chained after subscribeOn and followed by withUncaughtHandler(...) and start(). If then only records a step and runs nothing until start() is called, the runnable never runs, and jobFinished is never called. A test should confirm that onStartJob leads to exactly one jobFinished(params, false) for the job's parameters.